Several classes, including the fragment that dispatches activity results and permission results to registered `DelegateProcess` objects, import their null-check helpers from a `cotlin` package and call them through unclear one-letter names such as `f0.q` and `f0.h`. This makes the code hard to read and ties it to a nonstandard runtime package. These call sites should use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics` and friends) under their descriptive names. Null checks and dispatch behaviour must stay exactly as they are today.

The fragment keeps a list of `DelegateProcess` objects. In the activity-result and permission-result callbacks it walks that list with an explicit iterator. It checks the iterator for null once, then for each process it checks the element for null, hands the result to the process, and removes the process through the iterator when the handler returns true. `addProcess` and `removeProcess` first check their argument for null. Every one of these checks goes through `cotlin.jvm.internal.f0`, whose `q` and `h` names say nothing about what they do.

The pattern of use shows the meaning. `q` always receives a parameter together with that parameter's name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `h` always receives an expression result together with its source text, such as "processes.iterator()" or "iterator.next()", so it is `Intrinsics.checkNotNullExpressionValue`. The same holds in the other classes I'm touching, including `DelegateProcess`, `LoggerInterceptor`, `BpAlbumActivity` and `BaseCameraNewActivity`. There, `Intrinsics.S` on lateinit-style getters maps to `throwUninitializedPropertyAccessException`, and `LazyKt.c` maps to `LazyKt.lazy`. I could keep a small local helper class that mirrors these names. But the standard runtime already provides exactly these entry points, and a copy would be one more thing to maintain. So I'll point the imports at `kotlin.*` and rename the calls.

This only works if the whole set of classes switches together. Any file left on `cotlin` keeps that package alive and mixes two runtimes. I still need to search the rest of the project for leftover `cotlin` imports and to confirm the Kotlin stdlib is a declared dependency. The message strings passed to the checks stay as they are, so any exception text stays the same. The exact exception type the stdlib throws on a failed check depends on its version, so that is also worth confirming. The loop structure, the iterator-based removal and the `contains` guard in `addProcess` are not affected.

Tests should pin down the behaviour that must survive. A process whose handler returns true is removed, and one that returns false stays. Every registered process sees each result in the same pass. Adding the same process twice leaves a single list entry. Passing null to `addProcess`, or null permission arrays, still throws, which covers the renamed parameter check.